The full-screen video adapters hand their `context` straight back from the accessors that promise an `Application`. Once that context can be an ordinary `Context`, such as an Activity, this breaks. Callers of these accessors should always get the real application object.

In FullScreenVideoAdapter3, `getApplication` and `getCompleteApplication` both return `adapter.context` as-is. They rely on the field already being an `Application`. The loader's context is probably now held as a general `Context`. If so, returning it without conversion fails to compile, since Java will not return a `Context` where an `Application` is declared without a cast. Checking the field's declared type in `CsjBiddingAdLoader` still needs a look. I resolve it with `context.getApplicationContext()` cast to `Application`. That keeps each accessor's signature unchanged for its callers, and it works whether the adapter was built with an Activity or an Application. Widening the return type to `Context` would push changes onto every caller, so I avoid it.

The same pattern has to change in the sibling adapters, in each accessor that returns the context as an `Application`. A test should pin down that passing an Activity-backed context yields the application instance, not the Activity.